The lookup methods in DictServiceImpl each store their result in a throwaway local, usually named info or aa, and then return it on the next line. GetDictMap also casts the parsed value to Map even though it already is one. This adds noise to a file that is otherwise only a handful of one-line lookups, and it makes the real differences between the methods harder to see. Please tidy these methods so that each one returns its expression directly. Behaviour, caching annotations, signatures and the existing comments must stay the same.

Every lookup here runs dictRepository.findByDictCode(dictcode), sometimes follows it with getDictItems(), getDictName() or a stream that collects a list, puts the value in a local, and returns it straight away. None of the locals is read twice, checked or changed, so they carry no meaning. In GetDictMap, JSONObject.parseObject(..., Map.class) already returns a Map, so the explicit (Map) cast does nothing either. The clutter sits next to the useful comments, such as the one about the NullPointerException when no dict matches and the one saying the list is a copy, and hides them.

I am inlining each expression into its return statement. I am not restructuring anything beyond that. The methods that call findByDictCode and then dereference the result still throw when the code is unknown, exactly as before, and GetDictItemInfoList still copies into a new list. Anything that changes those behaviours would be a separate piece of work. The @L2Cacheable annotations, their keys and the expire settings stay untouched. That matters because the cached value is simply whatever the method returns, and the returned value is the same object either way. Dropping the cast leaves GetDictMap's raw Map return type unchanged, so callers are not affected. If there were any doubt about generics, the compiler would flag an unchecked conversion rather than a behaviour change.

Only this file changes. Existing tests, if there are any, should pass without edits. A test worth having would check that GetDictMap returns a map holding the entity's fields, and that the list and name methods return the same contents for a known dict code.